The code that saves recent sign-in accounts is harder to follow than it should be. Each account's user and password live in one list while its date lives in a separate list that has to stay in step by index, and a size check in the loop duplicates the limit the write-out already enforces. It should be simpler to read and to extend, with saved behaviour unchanged: most recent account first, no duplicates, password kept only when "keep login" is checked. Unused getters elsewhere can go too.

Today `rememberAccount` builds the signed-in account as a String pair, user and password, with the password left empty unless `mCheckBoxKeep` is checked, and keeps its timestamp in a parallel `List<Long>`. It then walks `RECENT`, adding every other non-empty user that isn't the current one, while `accounts.size() < RECENT.length`. Finally it writes each of the three keys of every `RECENT` slot, filling unused slots with "", "" and 0L. The two lists line up only by index, and the date for each recent account needs a `(Long)` cast.

I plan to keep one `Object[]` per account holding user, password and date, in the same order as the keys in each `RECENT` entry. Each slot can then be written with a loop over `RECENT[i]`, using `new Object[] { "", "", 0L }` for empty slots. I can also drop the size check while collecting. Only the first `RECENT.length` entries are ever written, so extra candidates are simply ignored and the stored result stays the same. A stored value that comes back null passes through unchanged, as it does now.

One edge to watch is that the inner loop indexes `account[k]` for every key in `RECENT[i]`. That only holds while no entry has more keys than the three that each array has. `SetParam` also needs to accept an Object, which I should check. A test should pin three things. A returning user moves to the front with no duplicate. Leftover slots are blanked with date 0. An unchecked "keep" box stores an empty password for the current user.